The ideas screen's comments button looks up the tapped card through a view-binding field that the current layout no longer exposes, since the feed now lives in a card stack view. Tapping comments should again find the card in that stack and open its comments as before.

IdeaMessageClickHandler.onClick asks the fragment's binding for recyclerView and calls findViewHolderForAdapterPosition(position) on it. It acts when the holder is null (for example, scrolled off screen) or is an IdeaCardItem.IdeaCardViewHolder, and ignores the tap for any other holder type. The layout binding has moved on: the list is now exposed as cardStackView, and other views were renamed too, such as searchTextView and headerContainer. So the recyclerView reference no longer matches the binding, and it has to point at cardStackView.

Only the field reference changes. The null-or-IdeaCardViewHolder check and everything after it stay as they are, because cardStackView probably still returns RecyclerView.ViewHolder instances from the same adapter positions. The menu and share handlers already make the same switch, so all card buttons resolve against one view. A test should tap comments on a visible card and on a position with no bound holder, confirming both act, and a non-idea card should still be ignored.